Many Robolectric tests start by granting the storage permissions. Each one spells out the same call: a shadow of the application granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The copies have already drifted in form, and one of them casts to Application. I want a single shared way for tests to grant storage access, so the permission set lives in one place and every test file follows it.

Today each test that touches external storage grants the storage permissions itself. That includes EncryptedFilesPageTest's plusPicksAFileAndLocksIt, plus the setup methods in FileChoosersTest, ArchivePageTest, DownloaderActivityTest, LocalFileSharingTest and others. Every one calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CastToRendererTest does the same through an Application cast. The duplication is the whole problem. If the required permissions change, for example a new media permission, every file would need editing, and missing one would give confusing failures.

I'll add a static grantStorage() on the shared TestScreens helper in com.jalnolin.clean and have each test call it. Then android.Manifest, and sometimes RuntimeEnvironment or Application, are no longer needed and their imports go. shadowOf stays imported where other calls in the file still use it. LocalFileSharingTest and ArchivePageTest still use RuntimeEnvironment elsewhere, so they keep that import. The helper should grant exactly the same two permissions. Behaviour stays the same, so the existing tests passing unchanged is the check. A JUnit rule would also work, but several tests grant inside a single test method, not in @Before, so a plain static call fits all of them.